Binding classes still read their view model through an m-prefixed field, unlike the plain names used elsewhere. The sign-in policy agreement binding should read the plainly named view model field, so it keeps compiling and behaves the same as its sibling bindings.

The sign-in policy agreement binding reads `mViewModel` into a local called `viewModel` in two places. One is the rebind routine, next to the `viewModelCanProceedLiveGetValue`, `viewModelRequiredAgreedGetValue` and related locals. The other is `onItemSelected`, where the model is read once and every click does nothing when none is set. The field is probably being renamed to plain `viewModel`, as in the sibling bindings. Any leftover reference to `mViewModel` would then stop compiling. Because the local has the same name as the field, a bare `viewModel = viewModel` would read the uninitialized local in its own initializer and would not compile. So I qualify the read as `this.viewModel`, the same form the other bindings use.

I could rename the local instead. That would touch every later use in the rebind body and the click cases, so I keep the local name and the single read. Null handling stays as it is. I still need to check this class's setter and the superclass declaration, because both have to agree on the new name. A test should bind with a null model and with a real one, then fire each click source id to confirm the behaviour is unchanged.